The existing-account binding factory looks up its required views through an unclearly named helper, `f_2.r` from package `W7`, instead of the standard view-binding lookup. This makes the factory hard to read and ties it to that helper. It should use the standard library lookup, and its behavior should not change: missing views still fail at inflation with a clear message.

Right now the factory inflates the layout and, when asked to attach, adds the root to the parent. It then resolves `confirm_button` and `cancel_text` by calling `f_2.r(root, id)`. Each result is cast to `CustomButton` or `CustomTextView`. If a lookup returns null, the factory throws a NullPointerException naming the resource. The helper's name says nothing about what it does, and the factory is coupled to it. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented equivalent, so I'll switch to it and call it with the `View` type argument, then keep the nullable casts and the elvis throws as they are.

Everything else stays the same: the error text, the `root as LinearLayout` cast and how the binding is built. In this file I'll write the call fully qualified, with `android.view.View` as the type argument, and drop the `W7.f_2` import. The other binding factories get the same migration. The insufficient-balance dialog uses imports instead of full qualification, which is fine either way. Once nothing uses `f_2` any more, it probably needs a look to see whether it can go. A test should check that inflating a layout missing `confirm_button` throws with that id's resource name. It should also check that a complete layout produces a binding whose fields are the actual child views.